In the team leave list, a row can show another employee's leave balance after scrolling, because recycled rows keep the old value when the current entry has no balance. Also, repeated loading of the same requests adds their employee and leave IDs to the shared lists again. Rows should show only their own data, and the shared lists should hold each request only once.

Right now the loop over trainingPojos adds every entry's getE_id() and getLa_id() to the static LeaveApplicationFragment.empid and la_id lists. If that loop runs more than once for the same data, both lists collect duplicates. Before adding, I'll check whether la_id already holds that entry's la_id and skip it if so. That keeps the two lists aligned, since empid is only added when la_id is. I'm assuming la_id values are unique per request; that is probably true, but it still needs a check. The cost is a linear contains() per item, which should be fine for list sizes like these.

In onBindViewHolder, leave_balance only gets text when getBalance1() is non-null and non-empty. Otherwise the view is left alone, so a recycled holder keeps the previous row's balance. I'll add an else branch that sets the text to an empty string and update the comment to say the view is cleared. I won't hide the view, because the layout may depend on it staying visible. A test should bind a row that has a balance, then rebind the same holder with a null or empty balance1 and assert the text is empty. It should also run the loop twice and assert that la_id and empid contain no duplicates.